The batch update for scorecard holes stores the row count that each database update returns in a local variable and never reads it. This gives an unused-variable warning. Other classes in the project have similar dead locals. The code should be cleaned up so the build is free of these warnings, with no change in behaviour.

The method that saves a list of ScorecardHole objects opens the database and loops over each hole. For each one it builds a ContentValues with distance, handicap and par, and calls database.update against TABLE_SCORECARDHOLE, matching on COLUMN_ID. It then closes the database. The result of each update goes into valueID, which is declared up front and never used, so the compiler flags it. The same kind of dead local shows up elsewhere, such as debugStr in RangeSessionActivity and the device-info string in MainOptionActivity. That is why this fits in a general cleanup.

I could start using the count, for example to log or report holes whose update matched no row. That would be a behaviour change beyond a cleanup, so I drop the variable and keep the call exactly as it is. Nothing else in the method changes, including the open and close calls and the values written. Existing save-and-reload behaviour should stay as it is. A test only needs to confirm that edited distance, handicap and par still persist.